Events are lost when Super Collider answers a batch POST with an error status. Any finished request currently counts as a success, so the saved rows get deleted. Completion callbacks are also unreliable. When several events are tracked within one delay window, only the first caller's callback runs. If the batch finds the database empty, even that callback is skipped. The direct-post path, used when there is no database, never flushes the processing context. I want rows kept until a real success, every caller's callback run once its events have been handled, and the context flushed on both paths.

Right now `post` returns true whenever the HTTP call comes back, whatever the status code, and false only on an exception. `delayedPost` deletes the batched rows whenever `post` returns true. So a non-201 response throws the events away even though the server never accepted them. The check should be `statusCode == 201`, with anything else returning false, so the rows stay in the database for the next batch. I'll update the comments that describe the old rule to match.

The exception path in `post` has a lock-accounting problem too. The catch block always calls `lock.lock()`, on the assumption that the throw happened while the lock was released for the request. If something throws before `lock.unlock()`, the catch takes the lock a second time and the hold count no longer matches what the caller's `withLock` releases. I'll keep a local `held` flag that flips around the unlock and the relock, and only relock in the catch when it is false. While I'm in there, the completion callback is invoked separately in both branches. Calling it once after the try/catch, with the lock held in either case, is simpler, though a callback that throws is no longer caught by the catch block and invoked a second time.

The callback loss in `delayedPost` comes from the pending-post design. Only the call that installs the `PendingPost` has its `completionCallback` captured. Later calls inside the window just log "POST already pending", and their callbacks vanish. A per-call map or list keyed by the pending post would be awkward, because the pending post is swapped out atomically. Instead I'll add a concurrent queue that every call pushes its callback onto before checking `pendingPost`. The job drains the queue under the lock, right after clearing `pendingPost` and before it reads the database. Anything queued by then should belong to an event already saved, assuming `trackImpl` saves under the lock before calling `delayedPost`; I still need to confirm that ordering. Anything queued later goes to the next scheduled post. The drained callbacks run after the lock is released, as the single callback does today.

There is also the empty-database case. It currently does `return@async`, which skips the callback entirely. Those events went out with an earlier batch, so their callbacks should still fire. Returning from `withLock` instead lets control fall through to the callback loop. Note that this return also skips `closeProcessingContext()` in that case, as it does today.

Two smaller fixes belong here. First, `pendingPost.value!!.runOnce()` can throw: if the job finishes its delay and clears the value before the caller reaches that line, the value is null. `?.runOnce()` is correct there, because a cleared value means the job has already started. Second, the `null` database branch in `trackImpl` posts under the lock but never calls `closeProcessingContext()`, unlike the batch path. I'll add that call after the post.

Tests should pin down these behaviours:
- A 500 response leaves the rows in place and a 201 deletes them.
- Several `track` calls inside one delay window each get their callback invoked exactly once, after the lock is released.
- A batch that finds no events still runs the queued callbacks.
- A callback registered after the batch has cleared `pendingPost` runs with the following batch.
- An exception thrown before the unlock leaves the lock hold count balanced.
- The direct-post path closes the processing context.